Choosing QQ in the share dialog does nothing. The QQ channel's share method is empty, so no page ever reaches a QQ chat and no result comes back to the caller. QQ sharing should hand the shared page to QQ and report the outcome like the other channels do.

Today QqShareChannel builds its Tencent client in the constructor but leaves share(ShareEntity, ProgressListener) empty. The channel quietly drops the request and the handler never hears back. QZoneShareChannel extends this class and is empty in the same way, so it needs the same fix. I will call tencentClient.shareToQQ with the activity (context cast to Activity, which assumes the channel is always built from one) and a QqShareListener that reports through progress.

The fields sent are the entity's title, content as the summary, url as targetUrl, and imageUrl. I will build them in a static package-visible helper so QZone can reuse it with shareToQzone instead of copying the mapping. A null imageUrl simply goes through as null. A test should start the share handler with the QQ channel value (8) and check that it finishes with a sent status of 1.